The home tab test for Job 4 covers less than the home page now does. It never checks the live-class banner, so a missing teacher name or picture would go unnoticed. It still expects the old number of course-banner pages. It also treats the vocabulary entrance as opening iWords, when that entrance should follow its own ieltsVocabulary link, and it ignores the quiz-history entrance. The test should pin down the full set: the live banner's teacher name and loaded photo, the current course-banner count, and every entrance opening its own screen. Without that, regressions in these parts of the home page pass unnoticed.

Today the home test loads the first tab against the stub server. It checks that there are four entrance children, one story season and a visible banner layout. It counts five pages in the course banner's ViewPager and taps the first page, expecting WebViewActivity. Then it clicks the entrances and drains the started activities into a set until EvluationHomeActivity appears. It compares that set with six expected screens: WordsListActivity, RedBookGuideActivity, WebViewActivity, EvluationHomeActivity, IFunListActivity and EnglishStoryEntranceWebViewActivity.

Several things are missing or stale. The live banners layout is never inspected, so neither its teacher name nor its teacher picture is covered. The page count of five probably no longer matches what the home page is served. I want to assert seven, but I still need to check that the stub's getMainPageInfo response carries that many course banners. The vocabulary entrance is described as opening iWords. It should instead follow its ieltsVocabulary link, which goes through UrlSchemeMiddleActivity. The quiz-history entrance, which opens EvluationHistoryActivity, is not expected at all.

For the live banner I take the first child of live_banners_layout. I assert that teacher_name_tv reads "Emma Li", which is the name I expect the stub to serve; that also needs confirming there. The picture loads asynchronously from the served URL, so a plain assertion right after setup would be flaky. I wait with ArmsTestHost.waitFor until teacher_profile_iv has a drawable, then assert it is non-null. That way the failure message is clear if the wait ever gives up without throwing. Checking the drawable rather than the URL tests what the user actually sees.

The entrance check needs care about timing. The current wait stops as soon as EvluationHomeActivity shows up. If the history screen is started later, the set comparison would fail intermittently. So the wait condition has to require both EvluationHomeActivity and EvluationHistoryActivity before it ends. The expected set grows to eight: UrlSchemeMiddleActivity and EvluationHistoryActivity are added, and the existing six are kept. WordsListActivity stays in the set because iWords is still reachable from another entrance. I keep comparing sets rather than ordered lists, because click order and the async starts should not matter. I leave the assertion of four entrance children as it is. The added screens come from items inside those entrances, not from extra top-level children.

The class comment describes Job 4, so it should list the entrances the way they now behave: vocabulary through its ieltsVocabulary link, then the red book card, the evaluation, quiz history, iFun, iWords and the English story banners. The rest of the comment, about the popup check, the red point, the questionnaire and the boot ad, stays as it is. The imports need assertNotNull, ImageView, TextView, UrlSchemeMiddleActivity and EvluationHistoryActivity.

In the end the test should pin down four things. The live banner shows the served teacher's name, and its photo really loads. The course banner has exactly seven pages, and the first opens a web page. Every entrance, including the vocabulary link and quiz history, starts its own distinct screen. Other tests are being extended around the same time, such as the live-room link opening a class's detail page. So the stub server data may have grown, and I should confirm the counts against it rather than assume them.